In IM store mode, the buy-pack screen shows the wrong search results after the filter dialog's clear action is used: it repopulates the list directly instead of re-running the IM-store search filter. Also, resetting search does not restore the top container's visibility, so it can stay hidden after leaving search. Both should behave correctly.

In the branch that clears filter selections, the code calls clearFilterSelections(false) and then always calls showSearchResults(searchResults). For the regular store that is fine, because searchResults is the server result set. In IM store mode, though, search is probably done locally by applySearchFilter, so pushing searchResults straight to the list skips the IM-store filtering path and can show stale or unrelated items. I'll branch on isImStore: call applySearchFilter() for the IM store, and keep showSearchResults(searchResults) otherwise, so the non-IM behaviour stays unchanged.

In resetSearch, the tab view is made visible and the search view hidden, but llTopContainer is never touched. I'll set it to GONE when it has no children and VISIBLE otherwise, so an empty container leaves no blank space. A test should check that clearing filters in IM store mode shows the applySearchFilter output, and that after resetSearch the top container is visible exactly when it has children.